When a user buys the current-location upgrade from the alarm options step, nothing visibly changes after the purchase completes. The upgrade button stays visible and no confirmation appears. After a successful purchase the button should disappear, a thank-you message naming the product should appear, and the button should stay hidden when the user goes back and returns to that step.

The purchase flow on the options step sends an intent-sender request with code 1001 from the tabs activity. TabsFragmentActivity.onActivityResult only calls super and then looks at result code 100 for picked locations. Because the request probably goes out under the plain 1001 code, super does not route the result to the options fragment. The fragment's own handler never runs, so the button stays and no toast appears. Even if it did run, it reads the product name from the purchase JSON using purchaseProductKey, and it is unclear that this matches the data's "productId" field. I'll read "productId" directly.

In the activity, I'll forward only a 1001 result with RESULT_OK to the fragment in tab_content, since that is where the options step sits. A cancelled purchase should leave the button as it is. The test should cover three things. A cancelled result keeps the button visible. An OK result with purchase data hides the button and shows the "You have bought the currentlocation…" toast. Going back and choosing the fire option again still shows the button as GONE.